Several names in the QQ and Sina share code say the wrong thing. The QQ listener that receives the fetched user profile is called a share or qzone listener, and the accessor that returns the QQ platform config is called getAppInfo. Give these pieces names that match what they do, so the auth and user-info flow is easier to follow.

In QqShare, the field qzoneListener holds a QqShareListener. QqAuthListener passes it to UserInfo.getUserInfo after authorization, so it really handles the user-info response. It has nothing to do with sharing or Qzone. Likewise, ShareCallback.getAppInfo returns config.getQqConfig(), and onResume plus QqAuthDialogRunnable read the app id through it. I'll rename the listener class to QqUserInfoListener, the field to userInfoListener, and the accessor to getQqConfig. A wrapper that keeps the old name would leave the confusion in place, so I'm renaming rather than aliasing. The Sina side gets the same treatment: mRequestListener becomes userInfoListener, its listener becomes SinaUserInfoListener, and a local name becomes descriptive.

There is no behaviour change. onResume still builds a new Tencent instance only when context is non-null. Every caller of getAppInfo, qzoneListener and mRequestListener still needs a check for anything left over. A test should confirm that the login flow still delivers the user info to the renamed listener.